The AIT screens are full of needless noise. Casts to types a value already has, such as the activity cast to AppCompatActivity or the fragment cast to Fragment, plus variable names that misstate their contents, make the code harder to read and review. Clean this up without changing any behaviour.

In AitLeaderBoardActivity, setFragment passes `this as AppCompatActivity` and `AitLeaderBoardFragment.newInstance(aitExamDTO) as Fragment` to Helper.showFragment. The class already extends AppCompatActivity, and newInstance returns an AitLeaderBoardFragment, which extends Fragment. Both casts are redundant, and Kotlin flags them as such. Once they go, the `androidx.fragment.app.Fragment` import has no other use in the file I'm changing, so it goes too.

This belongs to a wider cleanup of the same kind. SubjectWiseTopicListFragment has a similar cast on videoTutorialActivity, and the `as Context` on TenoContext.getInstance() needs the same look. Misleading names get fixed as well: `obj`, `topics` for a single element, `startTime` that actually holds system time, a feedback DTO named aitExamDTO, and ARG_PARAM_1/2. The bundle key strings stay "param1" and "param2", so restored fragments still read their arguments. Nothing here should change runtime behaviour, so a clean build plus opening the leaderboard screen is enough to check it.